The live player screen wrapper and the content class it builds carry seventeen fields whose names do not match what they hold. The play request is called `screenState`, the screen state is called `settings`, and the two longs are called `windowStartMs`/`windowEndMs` though they do not look like window bounds. Several same-typed parameters sit side by side, so a swapped argument compiles silently. Anyone reading or changing this screen is misled. The fields and constructor parameters in both classes should carry names that describe their contents, with behaviour and argument order unchanged.

Right now `LiveScreenAnimated` stores seventeen constructor arguments and, when invoked, hands them positionally to a fresh `LiveScreenContent`, which is wrapped through `U.f_2.c` with the key -340570635. The class comment already warns that three `M.h0_2`, three `M.b0_2` and three `M.g0_2` parameters each share a type, so a swap would compile in both classes. That warning only helps if the names let a reader see that something is swapped. Today they do not. A `PlayRequest` is named `screenState`, while the actual `ScreenState` is named `settings`. The two `d0.o_2` values are named `onBack` and `onSelect`, which suggests callbacks, but they are probably focus handles. The three `M.g0_2` holders are named `onPlayClick`, `onSeek` and `onRetry`, but they look more like counters or tick state than handlers.

The cause is simply that the names were never aligned with how the body of `LiveScreenContent` uses these values. So the fix is a pure rename. The new names are `request`, `strings`, `seekFocus`, `playFocus`, `forwardKey`, `backwardKey`, `pendingSeek`, `position`, `duration`, `buffered`, `wasPlaying`, `toggles`, `tick` and `seekCount`. `player`, `viewModel` and `isPlayingState` already read correctly, so they stay. I am picking these names from how the content body reads each field. Where a role is only inferred, such as the two longs being key codes, I still want to confirm it against their use sites before settling on the name.

I considered a bigger change: grouping the same-typed holders into small parameter objects, or giving each a distinct wrapper type so the compiler catches swaps. The code itself hints at that, since the comment names the risk outright. But `LiveScreenContent` is rebuilt on every call, and extra allocations or types would change more than this task asks for. A rename keeps types, field count, the order of positional arguments and the composition key exactly as they are. So behaviour cannot shift, and the warning becomes something a reviewer can actually check by eye.

The main edge case is the order itself. Both constructors must keep the same slot positions. The call inside `LiveScreenAnimated`'s invoke must pass the renamed fields in the order `LiveScreenContent` expects, and that class's comment says it relies on this order. Because the `h0_2`, `b0_2` and `g0_2` groups are interchangeable to the compiler, I have to rename each slot by position rather than by search-and-replace on a guessed meaning. Otherwise I could silently attach the wrong name to the wrong value. `forwardKey` and `backwardKey` are both `long` and carry the same risk.

`LiveScreenContent` has to change in lockstep: its fields, its constructor parameters and assignments, and its body, which currently reads `screenState` into a local `PlayRequest`. Every reference there has to move to the new names. I also need to check the site that constructs `LiveScreenAnimated`. It passes positional arguments, so it probably needs no edit, but any named reflection, logging or debug code touching these fields still needs a look.

For tests, the useful one builds `LiveScreenAnimated` with seventeen distinct instances, one per slot, including distinct long values. It then invokes it and asserts that the resulting `LiveScreenContent` holds each instance in the field of the same name. That pins the positional hand-off that the compiler cannot check for the same-typed groups, and it protects the rename from a future swap.